The desktop force-makeup UI code is hard to read because of redundant fully qualified names and explicit companion-object references. Examples include androidx.compose.ui.Modifier.Companion.fillMaxWidth(), Alignment.Companion.Center, FontWeight.Companion.Bold, and inline package paths for Icons and material3 Icon. The same kind of noise shows up in nearby desktop files: kotlin.collections.List, kotlinx.coroutines.delay and androidx.compose.ui.geometry.Size written out in full. I want these written the way idiomatic Compose/Kotlin code normally reads. Layout, styling, icons, accessibility descriptions and timing must stay exactly as they are. The goal is only to make the code easier to read and maintain.

The composable singletons object holds lambdas for the loading item, the empty-forces content and card, the group header card, the folder icon, the base row card and the legends badge. Right now they spell out references in full. Modifiers start from androidx.compose.ui.Modifier.Companion or Modifier.Companion. Alignments are written as Alignment.Companion.Center, CenterHorizontally, CenterVertically and Start. Font weights are FontWeight.Companion.Bold and Medium. The expand arrow uses androidx.compose.material.icons.Icons.Default.KeyboardArrowDown and the AutoMirrored KeyboardArrowRight with their whole package path. Two icon slots call androidx.compose.material3.Icon by its full name. None of this changes behaviour, because Modifier, Alignment.Center and the rest already resolve to the same companion members. It only hides what each row actually does.

My plan is to drop the qualifiers and the ".Companion" segments so each call reads Modifier.fillMaxWidth(), Alignment.Center, FontWeight.Bold, Icons.Default.KeyboardArrowDown, Icon(...). For that to compile, the file needs imports for Modifier, Alignment, FontWeight, Icons, the two arrow icon extensions and material3 Icon. Some are probably already imported, since Modifier.size and unqualified Icon( appear elsewhere in the same object. I still need to check the import block for Icons, the AutoMirrored arrow and any missing layout helpers. I also need to make sure that no other Icon, for example from material 2, is imported in a way that would change which overload resolves once the prefix goes. If a clash exists, the right fix is to adjust the imports, not to keep the qualifier.

I'm not changing the singleton structure, the remember(onClick) wrappers, or how baseRowCard passes ComposableSingletonsDesktopForceMakeupScreenKt.folderIcon as Surface content. Those hold state or identity, and reworking them is a separate concern from naming noise. The sizes stay as they are: 41dp circles, 23dp and 8dp icons, 18dp and 16dp arrows. So do the paddings, the alpha values, and the null or "Legends" content descriptions.

Scope-sensitive calls need attention. Modifier.weight(1f) inside Column and Text only resolves because the lambda runs in a RowScope. Writing Modifier instead of androidx.compose.ui.Modifier.Companion keeps that, since the receiver is the same companion. The groupHeaderCard Box also chains .background onto Modifier.size(41.dp) on the following line. That chain has to stay intact after the rewrite.

The same cleanup extends to neighbouring desktop files. In ContentTypeAtIndex, kotlin.collections.List becomes plain List, which is auto-imported. In the background animation file, kotlinx.coroutines.delay and androidx.compose.ui.geometry.Size become delay and Size. That file likely needs those imports checked or added. In DesktopForceMakeupViewModel, the delay(200) and delay(100) calls move to an imported kotlinx.coroutines.delay. I have to make sure nothing local named delay or Size shadows the imported ones.

There is no behaviour to test. The real check is that everything compiles and the screens look identical. A screenshot or UI test of the group header and base row would be worth keeping. It should confirm the arrow flips between the down and right icons on isExpanded, the icon placeholders stay centred, and the legends badge keeps its "Legends" content description. The view model's delay timing should also stay unchanged.